The filter screen's event set has no way to say that the screen or its flow has stopped. It can only say started, refreshed, updated, or which item was clicked, unlocked or previewed. The presenter and reducers need that signal to react properly when things stop.

Separately, the event constructors still report null arguments through a Kotlin runtime helper that the rest of the filter code is moving away from. They should use the same null-argument check as everything else.

FilterEvent is a sealed-style hierarchy. Some events are argument-less singletons, like Refresh with its INSTANCE. Others carry data: FiltersUpdated keeps its list by reference, and ItemClick, Unlock and PreviewClick each keep an id. I'll add a stop event in the same shape as Refresh: a final subclass that calls super(null) and exposes a shared INSTANCE. Consumers elsewhere, such as the event mapper, match singletons with Intrinsics.areEqual against INSTANCE. The constructor stays public like the others, so anyone who builds a fresh instance rather than using INSTANCE may not match such an equality check. That needs a look wherever the new event gets handled, and the presenter and reducers probably need updating to emit and consume it.

The constructors currently call Intrinsics.throwParameterIsNullException with the parameter name when an argument is null. I'll switch them to Intrinsics.checkNotNullParameter(value, name), matching FilterItem, LockType, FilterState and the signal mappers. The trailing throw null stays, and the messages keep the same parameter names ("filters", "id").

Tests should check that the new singleton is a FilterEvent, and that a null id or list still makes each constructor throw. They should also confirm that FiltersUpdated still reflects later changes to the list it was given.